When someone changes a sub-agent's or sub-user's status from My Profile, the app reports success even if the server rejected the change. One example is when the sub-agent or sub-user was removed from the agency's web site after the list was loaded. The server answers, but its reply says the change did not happen, and the app still says "SubAgent Active/Suspend successfully..." or "User Suspend successfully...". Rejected status changes should not appear as done. The user should see "Unable to change status, please try again", so they know nothing changed and can retry or refresh.

Both status-change handlers treat any non-null reply as success. In AdapterSubAgentList the message follows isUserActive from the last callServer and never looks at the reply. In AdapterSubUserList the reply is only parsed to check that it is a JSON object, and the success text again comes from isActive. So when the server replies with a non-zero Status, for example because the user no longer exists, the user is still told the change succeeded. The reply's Status field is what signals rejection, so both handlers need to read it with optInt("Status") and treat anything other than 0 as failure.

I want to keep each adapter's existing failure path rather than unify them. The sub-user adapter already catches JSONException, shows a short notice and asks the parent to refresh, so throwing a JSONException on a non-zero Status sends rejection through that same route. The sub-agent adapter always shows an AlertDialog with a Done button. There I only swap the message to "Unable to change status, please try again" when Status is non-zero, and I catch a parse failure so it doesn't crash. A reply with no Status field gives 0 from optInt and still counts as success; I accept that.

The test loads the profile, then takes the "subagent" and "booker" entries out of the standin's stored agents list, which simulates removal from the web site. It then toggles the status on each tab and confirms. For sub-users it expects the toast text. For sub-agents it waits for the dialog showing "Done" and checks the dialog message. The removed entries go back into the list in a finally block, at their original indices and in reverse order, so other tests still see the same data. This relies on the standin replying with a non-zero Status for unknown users, which I should confirm.